The map search dropdown sometimes opens the wrong entry. Entries without a shop name get no row, so after such an entry, picking a row can open the next one in the data. Picking again also stacks onto the old marker instead of replacing it. Each pick should show only its own entry, and this should be covered by tests.

In MainActivity the click listener treats the dropdown position as an index into getData(). Nameless entries are skipped when suggestions are built, and the typed text filters the rows, so the two indexes drift apart. I want to track each row's entry in a parallel list. On click I take the picked name, find its row, and map that row back to its entry in the data. I also clear mapInfos and markerItems before each pick that has coordinates. categoryOf gets a null guard, since an entry with no businessName would otherwise throw when the switch runs on a null String.

In this test helper I need a way to answer the search with a crafted response. The stub server probably can't produce a nameless entry easily. Retrofit's RxJava adapter creates its observables through the assembly hook, so answer() installs a hook that lets the first skip Retrofit observables through. It replaces the next one with the parsed JSON, or with an IOException when json is null, and then removes itself. A hook left over from an unused call would leak into the next test, so launchMain resets it. The test should pick each row in turn and check that there is exactly one marker with the right title, centred under the camera.